The ornament block's source is cluttered with noise that makes it hard to read and review: redundant casts on block-state calls, an explicit array built just to register two properties, and float literals each cast to double in the shape boxes. There is also an import that serves only that array. I want the class to read as plainly as the rest of our block code, in line with the other decorative blocks being tidied alongside it. Behaviour must not change at all: same default state, same properties, same outline boxes for every facing and mount.

Today `BlockOrnament` extends `class_2341` and its constructor builds the default state by chaining two `method_11657` calls on `method_11664()`, with every intermediate result cast back to `class_2680`. `method_9515` registers `field_11177` and `field_11007` by wrapping them in a `new class_2769[]{...}` array, which is the only reason `class_2769` is imported. `method_9530` casts the facing read to `class_2350` and the face read to `class_2738` before switching on it, and the static block builds six boxes with arguments like `(double)5.0F`. None of this does anything the compiler would not do anyway; it is pure clutter.

The casts are redundant because the state getters and setters are generic over the property type, so as long as `field_11177` and `field_11007` are typed with their value classes, `method_11654` already yields a `class_2350` or `class_2738` and the switch on the face compiles against the enum constants directly. I still need a look at how those two fields are declared to confirm that inference holds. Likewise, dropping the explicit array only works if `method_11667` is declared as varargs; the array form suggests it is, but I should confirm before relying on it. Once the array is gone, `class_2769` probably has no remaining use in this file, so its import goes too.

For the shapes, I plan to write plain double literals such as `5.0` and `11.0`. Every value here is a small whole number, exactly representable as both float and double, so the widening conversion changes nothing and each box keeps the same bounds. I considered pulling the boxes into a shared helper or computing them from a size constant, since the comment describes them in terms of a 5 to 11 span and a 9 to 15 hanging box, but that would be a behavioural refactor dressed as cleanup and would diverge from the sibling blocks. Literal-for-literal replacement keeps the intent obvious and the risk nil.

The same pattern appears in the mistletoe, ribbon and gumdrop blocks, which get the identical treatment so the family stays consistent; the ribbon also has casts in its placement method and `getDirection`, and its half-sixteenth values like `0.5` and `1.5` are likewise exact. Other blocks may carry the same clutter and are worth a pass as well. I must leave the switch arms and their case order untouched, since the comment notes that any face value other than floor or wall falls through to the hanging box.

A test should pin down that behaviour is identical: the default state is still a wall mount facing north, the state manager still exposes exactly the facing and face properties, and for each combination of face and facing `method_9530` returns a box with the same coordinates as before, for example the floor box spanning 5 to 11 horizontally and 0 to 6 vertically, and the hanging box 9 to 15.